The ad code no longer builds against the reorganised settings and utility classes. The banner and interstitial rotation lists in AdSettings have been renamed and now hold typed entries. The resource lookup helper has moved to a new package. The QQ interstitial listener has a new name. AdHelper, and the handler that drives rotation, need to follow these changes so the launch welcome image, the QQ interstitial and both rotations keep working. The Robolectric tests that drive the ad flow through SDK also need to reach the airpush banner view, which is currently private.

AdHelper holds the rotation state: networkIndex is the position in the banner list for the next message 106, and fallbackIndex is the position in the interstitial list for the next message 105. The comments on both fields still name AdSettings.bannerNetworks and interstitialNetworks. AdHandler reads those lists, casts each entry to NetworkConfig and takes its network field. In AdSettings these lists are now bannerList and adNetworkList, and their entries carry networkName. So in AdHandler I drop the cast and the NetworkConfig import and read networkName directly. The empty and null checks, the wrap of networkIndex to 0 with the optional AdMob fallback, and the fallbackIndex wrap that sets currentNetwork to "self" all stay as they are. In AdHelper I only need to fix the comments so they name the right lists.

Two references in AdHelper also point at names that have moved. The splash welcome image resolves its drawable through ResourceUtil, which now lives under com.norladex.star.util.resource and not util.res. The QQ interstitial is given a listener class that is now called InterstitialAdCallback. Both are straight renames, so behaviour should not change. I still need to check that the renamed listener keeps the same constructor, taking the Activity.

I am making airpushAdView public. SdkTest sits in the same package as AdHelper and already resets AdHelper's package-private fields. Tests in other packages, such as the dialog tests, probably need to inspect or clear the airpush view as well. The tests should pin down a few things. First, banner networks fail in turn until the self banner shows, and tapping it opens the app link. Second, the interstitial index wraps and currentNetwork falls back to "self". Third, a pushed launch still adds the welcome strip to the decor view, which proves the relocated ResourceUtil resolves the drawable.